The generated Gson adapters, ResourcePageAdapter among them, put explicit casts such as (Paging) and (ArrayList) on every value read through a provider looked up on the locator. The casts clutter the code. The raw (ArrayList) cast also silently forces the list adapter to return an ArrayList. Values from the provider should be assigned directly, with type-checking done by the compiler.

Today the "paging" branch casts the result of getPagingProvider(gson).read(reader) to Paging. The "data" branch casts the list provider's result to a raw ArrayList, and a comment warns that the list adapter must therefore produce one. These casts are probably left over from when the locator's getters returned untyped adapters. If each getter now returns an adapter typed to the field it fills, the casts are redundant. The raw ArrayList cast is the worse of the two: it drops the element type and couples the page to one list implementation. I will drop both casts and the comment, which no longer holds, and the now-unused ArrayList import.

This only compiles if getPagingProvider and getResourceListProvider really return type-parameterized adapters. I also need to check what page.data is declared as. If it is still ArrayList, then either the field or the provider's type has to line up. The same cleanup goes into ContentReferenceAdapter, StorageReportAdapter, ResourceAdapter, VideoTypeAdapter and BadgeTypeAdapter. A round-trip test should check that a page with paging and data still parses to the same values.